The manual-accept overlay on the document capture screen still reads its colours through the old function-style accessor, MaterialTheme.getPaymentsSdkColors(). The rest of the payments capture code is moving to the property-style accessor, MaterialTheme.paymentsSdkColors. Please move the accept/retake options panel onto the same accessor so it matches the surrounding screens. The title, the two option rows and the divider must keep their current colour tokens, so that nothing visible changes and the capture UI uses a single consistent way to reach the SDK theme colours.

ManualAcceptOptionsContent shows a "looks good" title and two tappable rows, accept and retake, split by a 1dp HorizontalDivider. Each colour comes from MaterialTheme.getPaymentsSdkColors().documentCaptureTokens. The title and both rows use captureText, and the divider uses captureTextDivider. Nearby code already uses the property form. DocumentCapturePage reads MaterialTheme.paymentsSdkColors.documentCaptureTokens for the TryAgainScreen tokens, and the overlay animation, the frame hint text and this panel are all being moved to it together. Leaving this file on the function call would keep it on an accessor the codebase is dropping, and it might stop compiling if that function goes away.

The fix is a swap in the import and at each use site: get the same tokens through paymentsSdkColors. I'm not building a local colour holder or passing colours in from ManualAcceptOverlayAnimation. The caller already supplies captureBackground from the same theme for the Surface, and keeping each composable reading the theme directly fits the pattern used elsewhere. The token names in DocumentCaptureSchema stay the same (captureText, captureTextDivider, captureBackground), so only the access path changes. I still need to check that paymentsSdkColors is defined as a composable extension property on MaterialTheme in the ui.theme package, so it resolves inside composition the way the old function did.

Behaviour should stay identical. The rows keep noRippleClickable with the same callbacks and 24.dp vertical padding, and the title stays non-clickable. A screenshot or compose test should check that the title, both option texts and the divider render with the theme's captureText and captureTextDivider colours, and that tapping each row calls onAcceptPhotoClick or onRetakeClick respectively. Other callers of getPaymentsSdkColors in files I haven't touched still need a look.